The callbacks in QuanFragment use parameter names that say nothing about what they hold: paramInt, paramView, paramString, arg0/arg1/arg2, localLocation. The pull-to-refresh callbacks go further and name their parameter GridView, which shadows the widget type. Reading the click handlers or the location and progress callbacks means working out from context what each argument is. I want every callback parameter in this fragment to have a plain, descriptive name, the kind Android's own listener interfaces use, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Right now QuanFragment's callback parameters have names that carry no meaning. The three AdapterView.OnItemClickListener fields, categoryClickListener, areaClickListener and sortClickListener, take paramAdapterView, paramView, paramInt and paramLong. onProgress takes arg0, arg1 and arg2, and onFailure takes arg0 and arg1. The address callback takes paramString, and the location listener takes localLocation. In the pull-to-refresh listener, both onPullDownToRefresh and onPullUpToRefresh name their PullToRefreshBase<GridView> parameter GridView. That parameter name matches the android.widget.GridView type used as the generic argument on the same line, so it reads confusingly even though it compiles.

The fix is a pure rename. I'll use the names the framework listener conventions already use. For onItemClick that means parent, view, position and id. For the pull-to-refresh callbacks it means refreshView. The others get names that describe what they hold: location for the Location fix, address for the string handed to locationText.setText, and v for the refresh image click. For onProgress I'll use current, total and isUploading, which is my reading of the two longs and the boolean. I need to check that against the listener interface before settling on it. For onFailure I'll use e and errorMsg. I'm keeping the explicit QuanFragment.this qualifiers and the existing formatting as they are, because this change is about naming only and shouldn't be mixed with style cleanup.

I'm not restructuring anything, for example turning the three item listeners into one parameterised class. Their bodies differ in meaningful ways. Category maps position through categoryTypeIds, as the existing comment notes. Area and sort store the raw position and compare it against their adapter's getCount(). Merging them would bring in a behavioural risk this task doesn't want.

I have to rename every use inside each body along with its parameter. In categoryClickListener, position is used for the bounds check against categoryTypeIds.length and again as the array index. The view cast to TextView must also change to view. In the location listener, both the null check and the assignment to lastLocation switch to location. In the address callback, the null check and the setText argument switch to address.

I need to watch for shadowing. Renaming to view or id inside the anonymous classes must not capture a field of the same name in QuanFragment. I should confirm the fragment has no field called view, position, location, address or id whose meaning would quietly change. As far as I can tell the bodies refer to fields only through QuanFragment.this or through distinct names like lastLocation, so the risk is low. One thing stays unchanged: in categoryClickListener the categoryTypeIds[position] lookup sits outside the if guard, just as it does today. This rename is not the place to change that.

Because parameter names aren't part of a Java method signature, the @Override annotations still match and no callers are affected. No other files need to change. A test doesn't add much for a rename. Compilation plus the existing behaviour is the real check. If anything is added, it should confirm that tapping each popup list item still sets the button text and the matching categoryId, areaId or sortId, then triggers loadCoupons and dismisses the popup. It should also confirm that a non-null location fix still updates lastLocation and reloads.